The policy repository is written against a reactive library with unclear package and method names (l7 imports, operators like M, E, D, p, q, u, v0, k). Nobody can tell what the streams do or relate them to RxJava 2 documentation, and neighbouring presenters and view models are being moved to standard RxJava 2 at the same time. The repository should use the standard io.reactivex types and named operators. Every public method must keep its signature and behaviour, so the policy, contract, lock and unchecked-count streams reach callers exactly as they do now.

Today the repository imports Completable, Observable, Single and their Source interfaces from l7. It chains operators whose names say nothing about what they do. The meaning of each one has to come from its types. E on an Observable, taking a function that returns an Observable, is flatMap. D turns the active-id Observable into a Single, so it is firstOrError. p on that Single is flatMap. q maps a Single or an Observable into a Completable, so it is flatMapCompletable. u on a Single that only feeds a lock update is ignoreElement. Observable.v0 with three sources and a combiner is zip. The t after it is distinctUntilChanged. Observable.k in getRuleByContract is combineLatest.

The cause is only readability and consistency. The types already behave like RxJava 2, and the other presenters moving in step (MainPresenter, AppActivityViewModel, VisitsPaymentPresenter) are switching to io.reactivex, rxrelay2 and the Android schedulers. If this repository stayed on l7, its Completables and Singles would no longer match what those callers now expect. So I rename imports and operators one for one. I do not restructure any stream. Rewriting the streams, for example replacing zip with combineLatest in loadPolicyRule to match getRuleByContract, would change behaviour. That belongs in a separate decision.

loadContractList is the one place where the mapping is not purely mechanical. M applies loadContractWithPrograms to each contract, and that returns a Single, so it becomes flatMapSingle. buffer(contracts.size()) then collects every loaded contract into one list. The trailing H has no clear counterpart. The other branch returns Observable.just(contracts), so the method returns an Observable of a list, and buffer already produces exactly that. I expect H to be redundant and plan to drop it. I still want to confirm that the method compiles and emits one list, not a wrapped one. The surrounding condition probably guards against an empty list, and that matters because buffer with a size of zero fails. I leave that branch untouched.

There are edge cases to keep in mind. firstOrError in findCurrentPolicy and getUncheckedCount fails the Single if the active-id stream completes without emitting. That is the same contract as D, and callers presumably handle the error. flatMapSingle does not preserve input order, so the contract list may come back in completion order. I keep that as it is rather than switch to concatMapSingle. distinctUntilChanged relies on equals of the domain Policy, and the rename does not touch that. syncPolicyLock and the two save methods stay Completables built from a Single.

Beyond this file, the build needs the RxJava 2 and RxAndroid dependencies (and rxrelay2 for the view model), and that still needs a look. Any remaining l7, l8, o7 or p7 references elsewhere have to go in the same pass, or the Completable and Single types will not line up between the interface and its callers. PolicyRepositoryApi has to declare the io.reactivex types too.

Tests should fix behaviour, not names. loadContractList with several contracts should emit exactly one list holding every loaded contract, and an empty input should come back unchanged. findCurrentPolicy should map the first active id to a lock and error when there is none. getUncheckedCount should count from the first expiry time. loadPolicyRule should emit once per zipped triple and suppress equal consecutive policies. savePolicyById and saveAllPolicies should complete after their save step runs.